Call sites that build API URLs read the v2 and v3 base URLs from HostConfig in mixed ways. Some use a property, some call apiV2Url(), some call getApiV2Url(). This inconsistency is confusing, and it is fragile when HostConfig's accessors change. Every caller that builds post, media and posting URLs should read the hosts the same way. The resulting URLs must not change.

In PostMediaService, the multipost media URL is built by a when over the post. Page, event, private-thread and "contacts" posts read HostConfig.apiV2Url as a property. The group fallback reads HostConfig.apiV3Url. Elsewhere the code is mixed. PostPublisher already calls HostConfig.getApiV2Url() but still reads HostConfig.apiV3Url as a property. PhotoStreamClientFactory calls apiV2Url() and apiV3Url() as functions. The getter form is the one already used alongside these, so I'll settle on getApiV2Url() and getApiV3Url() everywhere. I won't add a Kotlin property on HostConfig, which would be the other way to make things match. I still need to check what HostConfig actually exposes.

Nothing about routing changes. The branch order stays page, event, chat thread, "contacts", then group. A null groupId still falls through to the group branch, which remains the only one using the v3 host. PhotoStreamClientFactory and PostPublisher need the same edit, and other callers of these accessors probably do too. A search will find them. A test should pin the exact URL each branch produces, including the v3 host for group posts and the null-groupId case.